The tag-attribute model `Attr` lives in the bss response package, although device entities and the database layer also use it. It should have one home under the device entity package. Every parcel reader that unpacks an `Attr` must keep round-tripping correctly after the move.

Today `TransferGoods`' creator reads `terminalType`, then a presence int, then calls `Attr.CREATOR.createFromParcel(source)`. That resolves only because `Attr` shares the package. Once `Attr` lives in `com.ixvonia.sdk.client.device.entity`, this file needs an explicit import. The same applies to `OfferData` and the other response beans. I also expect `Attr`, and probably `BillingInfos`, `Deduction` and others, to move to `@Parcelize`. Its generated `CREATOR` cannot be referenced from Kotlin source, so `Attr.CREATOR` would stop compiling. Using `parcelableCreator<Attr>()` fetches the creator whether it is generated or hand-written, so callers don't depend on how `Attr` implements `Parcelable`.

The comment's constraint still holds: `Attr` must consume exactly the bytes its own writer produced. Otherwise the following fields, such as the `promotionFlag` pair, misalign. That is fine as long as `writeToParcel` here delegates to `Attr`. A test should round-trip `TransferGoods` with `attrMap` null and non-null, and `promotionFlag` true, false and null. It should then check that every later field comes back intact.